The Koin factory and definition classes that wire up use cases, operations and stores, such as GetLoginEmailUseCaseFactory, are public. That exposes internal wiring as module API. Other modules should not see or depend on them; only the module's own DI setup should.

GetLoginEmailUseCaseFactory extends Lambda and implements Function2<Scope, ParametersHolder, GetLoginEmailUseCaseImpl>. It builds the impl by resolving the default, unqualified SessionStore from the scope, and Koin throws if there is no such binding. The class has no visibility modifier, so Kotlin makes it public. Many sibling factories and definitions are also public Function2 implementations, including GetPlatformInfoUseCaseFactory, JwtTokenStoreDefinition and the object-based GetClientInfoOperationDefinition, so all of them are part of the module's public surface. They are plumbing, not API.

I'm marking each one internal instead of moving it or wrapping it in a facade. That keeps names, behaviour and Koin registration the same while hiding them from other modules. The invoke overrides stay public overrides of a public interface inside an internal class, which is fine. I still need to check that no other module, or a test outside this module, references these types directly; any that does would stop compiling. A build of the consumers, or a binary-API check if the project has one, should confirm that these types no longer appear in the public API.